In the store cart, a book bought twice already shows its total, ₹ 1440, and its quantity, 2. The MRP beside it needs to be checked too. It should read the list price of both copies, ₹ 1800, not the price of one copy. Otherwise buyers compare a doubled price against a single-copy MRP, and the discount looks wrong.

The store test opens the product from the home screen's store section and checks its price, list price and discount. It then buys the book twice and reads the cart row: the name "Anatomy Review Notes", the total "₹ 1440", and the quantity "2" beside its "Quantity" caption. Nothing checks the row's courseMrp view. The cart code probably multiplies the selling price by the quantity but still shows the MRP of one copy, or nothing at all; that still needs a look in the cart adapter, which will likely have to change alongside.

I want the MRP handled the same way as the total: the list price times the quantity. The test should pin courseMrp to "₹ 1800" for two copies. It should also use AppUnderTest.besides with the "MRP" caption, as the quantity check does, so the value is tied to its label on screen rather than found anywhere in the row. I will also extend the test's doc comment to mention the doubled MRP.